The buy flow's current step is compared against bare integers like 2, 3, 4 and 5 in the dialogs, fragments and view models. Nobody can tell what step 2 means without tracing the flow, and a typo in a number compiles silently. Step checks should read as named flow stages, for example selecting the outbound trip or the return seats.

OfferDetailDialog picks which ids to send by testing `_flow!!.model._currentStep == 2`. On that step the shown service is the departure and the arrival id is 0. Otherwise the selected arrive is the departure and this service is the arrival. Other screens also test steps 3, 4 and 5 by number. Once the model's step becomes a named stage nested in SearchModel, every comparison has to use that stage or it stops compiling. That covers this dialog, the ticket selection fragment and its view model, the seat selection fragment, and probably more call sites. Step 2 becomes SelectArrive, 3 SelectArriveSeat, 4 SelectReturn and 5 SelectReturnSeat. I keep each mapping exact so behaviour does not move.

While I'm in this dialog, I also drop the `activity as Context?` cast in the OtherServiceInfoAdapter call and the Context import it needed. The cast probably adds nothing if the adapter accepts the nullable activity directly, but that is worth a look.

A test should pin down that on SelectArrive the arrival id sent is 0, and that on other steps the ids are swapped.